The ordering display mapper no longer builds against the current model classes. Its ErrorDisplay and ErrorButton calls use argument names those classes do not have. Its two small-order-fee converters are typed in the wrong direction for the fields they read and the values they build. The promotion mapping also carries needless safe calls after a null check. I want the mapper to compile and map the same values as before: error titles, messages and the order-process button, promotion fields, and the small-order-fee amounts. Sibling mappers are being brought in line with their models at the same time.

Today the promotion mapping returns null early when promotionCodeDisplay is null. It then reads every field through a safe call, so promotionId.orZeroInt() and the rest all go through promotionCodeDisplay?. After the early return the compiler already treats the value as non-null. Those safe calls only add warnings and hide the fact that the value cannot be null there. I will use plain dot access and keep the argument order and the fee argument exactly as they are.

The two small-order-fee helpers are the part that needs care. mapCoordinatesEntity takes a SmallOrderFee? and builds SmallOrderFeeDisplay(null, null, null) for null. mapCoordinates takes a SmallOrderFeeDisplay? and builds SmallOrderFee(0.0, 0.0, 0.0), applying orZero to feeAmount, maxRangePrice and priceDifference. The nulls and the orZero calls tell me which side is nullable. Both bodies only make sense if SmallOrderFee carries the nullable fields and SmallOrderFeeDisplay carries the non-null ones. That is the reverse of how the receivers and return types are declared, so the helpers probably fail to type-check against the current classes.

I could leave the receivers alone and change the bodies instead, for example by dropping orZero or passing zeros in place of nulls. That would change what null means on each path. I would rather keep each body's null policy and flip the types. mapCoordinatesEntity becomes SmallOrderFeeDisplay? to SmallOrderFee, keeping the null triple. mapCoordinates becomes SmallOrderFee? to SmallOrderFeeDisplay, keeping the 0.0 defaults. The KDoc above each helper describes the old direction, so I need to rewrite both comments to match. Every caller of these helpers also needs a look, since a caller passing the old receiver type will stop compiling.

The error mapping keeps its branch on errorCode "1899" and its ConsentStringIds lookups. Only the named arguments change. Header becomes title and Description becomes message. In the order-process error, ctaButton becomes positiveButton, and the ErrorButton fields buttonLabel, buttonAction and cta become label, action and customAction. The button still uses ButtonAction.CUSTOM and still runs actionClick. Header and message still come from orderProcess?.header and orderProcess?.description, so both stay null when orderProcess is null. These names have to match the declarations of ErrorDisplay and the ErrorButton type imported here, which I still need to confirm. The fully qualified app.error2.ErrorButton.ButtonAction suggests there may be more than one ErrorButton around, so I will check the import points at the right one.

Other mappers are getting the same alignment. The basket request builder now uses deliveryLat, deliveryName, paymentChannel and vaAmount. The payment summary mapper now uses groupId, itemId, sumItemPrice and items. BasketConfirm gains default values so callers can omit the error fields. My file does not touch those directly, but whatever calls mapCoordinates and mapCoordinatesEntity should be built together with these changes so the types stay consistent across the module.

Tests should pin the observable behaviour. A null promotionCodeDisplay still yields null. A populated one copies each field in order, with promotionId falling back through orZeroInt. A null SmallOrderFee mapped to a display gives three zeros. A null display mapped back to a fee gives three nulls. Non-null values pass through, with orZero applied only on the fee-to-display side. For errors, code "1899" picks the 1899 header and description strings and any other code picks the generic ones. The order-process error gets the button label string, the CUSTOM action and a customAction that invokes the supplied lambda.